When a TaggedFuture is cancelled, the Runnable passed to its constructor is never run. Whatever it was meant to stop, such as an underlying task or listener, keeps going after the future is cancelled. Cancelling the future should invoke that runnable once the future is done.

Right now the constructor takes a Runnable but stores only the tag. The canceller field is never assigned, so afterDone has nothing to run and just nulls out both fields. That is the whole bug. The caller's cancellation hook is silently dropped, and cancelling the future has no effect on the work behind it. I'll keep the runnable in canceller at construction. In afterDone, I'll run it only when isCancelled() is true and it is non-null, before clearing tag and canceller. afterDone fires on every completion, so the isCancelled check keeps normal set or setException completions from triggering it. Clearing the fields afterwards still releases references.

A null runnable has to stay valid, hence the null check. I should probably look at callers to confirm they pass a real canceller that tolerates running on whatever thread cancels the future. Tests should pin three things. Cancelling runs the runnable exactly once. Completing via set or setException never runs it. A null canceller with cancel does not throw.